Toast calls across the app pass a bare 0 as the duration to ToastDialog.show. For example, the save-failed and save-succeeded messages in ShowTextFragment do this. A reader can't tell what 0 means without checking the Android docs. The duration should be stated in a readable way that matches the Android toast API, and the behaviour should stay as it is now.

In ShowTextFragment's save result callback, every outcome calls ToastDialog.show with a literal 0 as the second argument. That covers a missing result intent, a missing data URI, a successful write and a thrown exception. The 0 is probably the length code that ToastDialog passes on to Android's Toast, and 0 is the value of Toast.LENGTH_SHORT. So replacing it with that constant keeps behaviour the same and makes the intent clear. I'll import android.widget.Toast and switch the four calls.

I'm using the platform constant instead of adding my own constant in ToastDialog, because callers already think in Toast terms and this keeps it a plain rename. The same literal appears in many other callers, such as the Create fragments, DownloadManager, SocialManager, DownloadNotificationClickActivity and SelectImageFileActivity. All of those need the same swap and import, and a final search for remaining "show(..., 0)" calls is still needed. No logic or branch changes, so the main check is that the project compiles and the toasts still appear as short ones.